ResultFragment calls its helpers through opaque names: `j_2.S0` to join the drawn items, and `a()` to build the view model. Nobody can tell what these calls do without tracing them. The fragment should use the standard Kotlin library calls instead, so the code reads plainly. Behaviour must not change.

Right now ResultFragment imports `c3.j_2` and, in both result branches, sets `resultText.text` from `j_2.S0(result.drawnItems)` with a cast to CharSequence. The name `S0` is unclear, but it probably behaves like joinToString with default arguments. I'll switch both places to `result.drawnItems.joinToString()`, which already returns a String, so the cast can go. The lazy `resultViewModel` calls `ResultViewModelFactory(this).a()`. The factory now implements `Function0<Object>`, so that method becomes `invoke()`, and the call site has to follow. Once nothing else uses the `c3.j_2` import, it can go too.

The same renaming runs through the other files. Intrinsics checks and `Random.Default` in the click listener, and StringsKt/CollectionsKt in ResultDialogFragment. The edits should match across files. Before I finish, I still need to confirm that `S0` used the default ", " separator and no prefix or postfix. A small test should pin this down: after a draw, `resultText` shows the drawn items in draw order, joined by comma and space, and the same in the branch where no item remains. The view model should also resolve to the same instance across calls.